HttpUtils.submitPostData returns null whenever a POST fails, whether from a non-OK status or an exception. Callers that use the reply directly can then hit NullPointerExceptions. Failures should instead give back an empty reply body, so callers get a usable string in every case.

Right now submitPostData hands back null in two places. One is when conn.getResponseCode() is not HTTP_OK. The other is the catch block, which swallows any Exception. On success it returns the body decoded with the given encode. Callers that chain string operations on the result, or pass it into a parser, probably crash on the failure path. I could add null checks at every call site, but this method is the single point all of them share. Returning "" on both failure branches fixes them all at once, and the Javadoc has to say the same.

Callers that test for null to detect failure need a look. They would now see "" and must check for emptiness instead. A successful reply with an empty body looks the same as a failure, and I accept that. The finally block still disconnects. A test should cover a non-200 status and a thrown exception, and confirm both return "", not null.